SubLocationNavigator starts the display-remove sub-location screen by calling the synthetic default-argument bridge, passing a bit mask and placeholder nulls. That form is hard to read and easy to get wrong. The launch should use the readable intent factory and leave the screen's behaviour unchanged.

Right now the navigator builds its intent through SelectSubLocationActivity.Companion.createIntent$default. It passes the companion explicitly, then the activity, the ChangeStatusSelectSubLocationActivity class, the title, subtitle and message from DISPLAY_REMOVE's sub-location selection, the action key, and the DisplayRemoveDestination class. After those come a null, the mask 128 and a trailing null. Mask 128 flags only the eighth argument, the payload after the destination class, as omitted. That argument falls back to its default, which is probably null. The mask and filler arguments hide what the call does, and they break quietly if the parameter order ever changes.

I'll call createIntent directly and pass null for the eighth argument myself. That keeps the resulting intent the same, as long as null really is the declared default, which I still need to check. The synchronization call sites are being moved to a named factory in the same spirit. A test should confirm the intent's target class and extras match what the old call produced.